The test host can only start the service for one implied game and prepares a quatemex folder holding nothing but config.properties. Module tests need more. They must start the service for a chosen game type, such as Black Desert Online, to check which modules are available. They also need the repository's files.xml and uscripts.xml present, so the file-check and script-controller modules have their configuration. Existing tests should keep working unchanged.

Right now Host.configure cleans the work folder and writes only config.properties, which is the repository's copy with the test's settings appended. Host.start mocks the licence and calls svc.init() with no argument. Module availability is going to depend on the game type the service is initialised with, so init needs a GameType. The helper is the single place that calls it. I'll keep the no-argument start() for the many existing tests and have it delegate to a new start(GameType), defaulting to GameType.LINEAGE2. That is probably what every current test assumes, so callers need no changes, and ModulesOtherGameTest can pass BLACKDESERTONLINE.

For the folder, I'll copy files.xml and uscripts.xml from ../../quatemex into quatemex/ right after Work.clean(), before config.properties is written. The copy has to come first. Tests such as ModulesTest overwrite these files with Work.write after configure, and Files.copy without REPLACE_EXISTING would fail if a file already existed. Copying into the freshly cleaned folder avoids that. I'll also update the Javadoc. The tests should pin down that a default start enables the Lineage-only modules and that another game type makes UScriptController unavailable while FilesCheck stays available.